TaskSync exposes a long list of alias names that all point at the same few members. Examples are refreshCounter and version for syncRunCount, isEnabled and isLinked for hasSyncKey, and linkSync and enableSync for setSyncKey. This makes it hard to tell which name is the real one. Callers should use the canonical names, and the duplicates should go.

At the bottom of TaskSync there is a block of @JvmField and @JvmStatic members labelled as the names Java callers use. Each one only forwards to an existing member. refreshCounter and version both reference syncRunCount, scope references syncScope, and parseLink and extractSyncKey both call parseSyncLink. The init alias forwards to scheduleSyncJob. Having two or three names for one thing means readers cannot tell the aliases apart from real API, and the names drift out of step. SettingsAction already reads TaskSync.refreshCounter in case 9 and mentions it in a comment.

I will delete the whole alias block rather than mark it deprecated. Every caller then has to move to syncRunCount, getSyncKey, setSyncKey and the other canonical names, and SettingsAction's reads and comment become syncRunCount. Other Java callers probably use isEnabled, init or enableSync, so those need a search. The build failing is the real check here. A test could still confirm that the clear-key path in SettingsAction updates syncRunCount.